When a survey list load fails, the screen sometimes reacts to the wrong kind of failure. A failed refresh or first load can leave the loading footer in place, and a failed later page can stop the pull-to-refresh spinner instead. Each failure should be handled according to what actually failed.

Right now `onError(int pageNum)` in the survey fragment treats a failure as a refresh or first load only when `pageNum` equals 1. In that case it re-enables `swipeRefreshLayout` and stops the spinner. Any other value takes the other path, which drops the loading footer and re-enables swipe. The callback probably no longer receives a page number. The model seems to report a load type, and `SurveyListModel.REFRESH_CODE` marks a refresh, so comparing against the literal 1 picks the wrong path whenever the two don't line up.

I'll rename the parameter to `loadType`, compare it with `SurveyListModel.REFRESH_CODE`, and update the comment to match. I prefer this over changing the model so it sends 1 again, because the constant states the intent and keeps the fragment tied to the model's definition. I still need to check that every caller of `onError` passes the load type. A test should fail a refresh and confirm the spinner stops, then fail a page load and confirm the footer is removed.